Several names in the game code say something other than what they do. GameCanvas.saveSlot holds the ship the player picked, fireSpread deactivates every enemy, and resetCountdown starts the GAME OVER screen. Readers of Player2 and the other callers are misled. The names should describe their actual purpose, and behaviour should not change.

The static saveSlot field is documented as "The chosen ship, 0 to 2". keyPressed sets it from keys 1 to 3, and it picks the ship record in Loader, the effect sheet in Player2.loadImage and the drawing branch in Player2's render switch. Nothing about it is a save slot. fireSpread only sets every enemy inactive, and its own comment calls it the death blast that clears the screen. resetCountdown sets countdown to 75 and mode to 3, which is the game-over state. In Player2's damage path fireSpread is called when health reaches zero and resetCountdown when no life is left, and the code reads as if the player fires bullets and restarts a timer. I'll rename them to chosenShip, clearEnemies and startGameOver.

I'm renaming rather than only adding comments because the comments already state the truth and the names still mislead. Every reference has to change together: Player2's uses and its loadImage doc comment, Loader's readData call, startArea's call to the enemy clear, keyPressed, and the tests that read or set the field. No behaviour changes. The existing tests only need the new field name, and they should still show that each ship loads its own record.